The trade attachment preview view model no longer fits the shared base view model, which now takes state, action and effect type parameters, like the other screens being moved over. It needs to follow the same shape so it builds with the rest of the app. Closing the preview and retrying a failed download must keep working as they do today.

Today the view model extends BaseFlowHolder<PreviewState, Event, Effect> and builds its public state through EventViewModel.asUiState, mapping the private _state (which starts at DownloadLoading) into copies of initialState. Its reduce handles Event.Close by sending Effect.CloseScreen, and Event.NoData by calling loadAttachment again. Elsewhere the base class is being reworked. Other view models now pass an explicit state, action and MviEffect triple, and CountryCodePickerViewModel turns its flow into state with toStateFlow(this). So I'm making this view model extend BaseFlowHolder<PreviewState, TrackerEvent, MviEffect>, which means importing mvi.MviEffect. I'm also swapping the asUiState wrapper for the same toStateFlow(this) call instead of keeping a second way to turn a flow into state. The mapping over _state stays as it is.

With the action type now TrackerEvent, reduce branches on TrackerKind.primary and TrackerKind.secondary. The reason for these names is unclear. Primary sends NoOpTracker.instance through handleEffect, and secondary runs loadAttachment, as NoData did. I still need to check two things: that the screen's effect handling treats that effect as a close, and that the when covers every TrackerEvent case. A test should check that state starts as loading, that secondary starts a second download, and that primary sends exactly one effect and does not reload.